When several touch events arrive before the renderer thread gets to them, each queued touch is handled with whatever touch count and coordinates the view holds at run time, not the ones from its own event. Drawn points then land in the wrong place. Each queued touch should keep the values of the event that produced it.

Right now onTouchEvent stores the pointer count and coordinates in the mTouch_Count, mTouch_x and mTouch_y fields. It copies the action into a final local, but the Runnable passed to queueEvent reads the fields only when the renderer thread runs it. If a MOVE comes in before the queued DOWN has run, both runnables see the MOVE's coordinates. I'll take the count and the two points into final locals on the UI thread, next to action, and have the Runnable pass those. Locking the fields wouldn't help, because the runnable would still read later values. A per-event copy is the simplest fix.

For the test, I'll block the GL thread with a latch and then queue a DOWN and a MOVE at different points, each followed by a draw. After releasing the latch, each draw should hold its own point's normalized position.